The generated-style view binding classes, including the one for comment_notification_view_holder, don't sit on the standard AndroidX view binding types. They implement an interface and call a lookup helper whose names and origin are unclear, and they read ids from an R.ViewIds holder rather than the usual R.id. Any code that expects an androidx.viewbinding.ViewBinding can't accept these classes, and the odd names make them hard to maintain. The bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: the same views are required, and a missing view still fails bind with its id named.

Right now CommentNotificationViewHolderBinding implements m1.c_2. Its bind method looks up eight child views one after another through m1.d_2.a(rootView, id), with each id read from R.ViewIds. The id variable holds the last id looked up. If any lookup returns null, the code breaks out of the labelled missingId block, so the exception can name the missing view. Every result except redDotView is cast to its concrete type: NotificationCardView, TextView, ImageView or ConstraintLayout. The names c_2, d_2.a and ViewIds are unclear, and nothing outside this project can interoperate with them.

The need is to sit on the real library contract. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll also switch the ids to R.id, the standard generated id class. I'm using fully qualified names in this file so the change stays local to the declaration and the lookups. The sibling bindings (UserSearchViewHolderBinding, DomoConversationItemBinding, RichTextImageItemBinding) import the two types instead, and that would work just as well here. I'm not adding a wrapper around the old helper, because a wrapper would keep the unclear names alive. The point is to drop them.

Behaviour should not change. findChildViewById also returns null for a missing child, so each null check and break missingId keeps its meaning. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. redDotView stays an uncast View, so any widget type fills it. The casts on the other views still throw ClassCastException on a type mismatch, for example if user_info_container_view were not a ConstraintLayout. I still need to check that this class's root accessor matches ViewBinding's getRoot signature, since it used to satisfy c_2 instead.

Beyond this file, the sibling bindings get the same treatment. Other binding classes probably still reference c_2, d_2 or R.ViewIds and will need the same change. I also need to confirm that every id used here (card_view, create_time_text_view, red_dot_view, reply_button and the rest) exists under R.id. Any callers that typed variables as c_2 also need a look, and the androidx viewbinding dependency must be on the classpath.

A test should inflate comment_notification_view_holder, call bind, and check that all eight fields are set and that getRoot returns the ConstraintLayout root. A second test should remove one child, such as reply_button, and check that bind throws with that id named. A third should give user_info_container_view a non-ConstraintLayout type and expect a ClassCastException. Finally, the test should check that the binding can be passed wherever an androidx ViewBinding is expected.